RandomSampler does not build. In each of its random-date blocks, the results of ListUtils.randomizeYear and OooO00o_2.OooO0O0 are assigned to locals declared as Calendar and Date. Those helpers appear to return plain integers, as their use elsewhere suggests. The file needs to compile against the helpers as they are now, and keep the same behaviour: each method still moves the calendar to a random date and formats it as "yyyy-MM-dd". This matters because a class that fails to compile blocks the whole module, including the other demo classes that share these helpers.

Every method in RandomSampler that builds a random date follows the same three-step pattern. First it gets a Calendar, usually from Calendar.getInstance() and in some methods from an arithmetic helper or a list-printing helper. It then passes that calendar to ListUtils.randomizeYear with an offset and the bounds 1970, 1 and 12, and stores the result in a local called calendar2. It passes calendar2 to OooO00o_2.OooO0O0 together with 2, 28, 1 and the same calendar, and stores that result as a Date called randomDate. It hands randomDate to OooO00o_2.OooOOo0 with field 5, which gives back a SimpleDateFormat. Finally, as the existing comments say, it formats calendar.getTime() rather than randomDate.

The declared types are wrong. The sibling demo classes nest these calls directly: randomizeYear is the second argument of OooO0O0, and OooO0O0 is the third argument of OooOOo0. That probably only compiles because the helpers return int. The literals also fit ints. The 2 and 5 look like Calendar.MONTH and Calendar.DAY_OF_MONTH, so randomizeYear probably sets the year and returns the random value it chose, and OooO0O0 probably returns a day-of-month number. Declaring those results as Calendar and Date is a type mismatch, so the file fails to compile.

I can see two other fixes. One is to change the helpers to return Calendar and Date. That would break every other caller that relies on the integer returns, so I rule it out. The other is to inline the calls the way the sibling classes do. That would also compile, but it would bury the step-by-step comments in this file inside one long nested expression. The smallest correct fix is to declare calendar2 and randomDate as int at all fourteen sites. The call order stays the same, and each method still uses the same calendar and reads getTime() after the helpers have mutated it. I keep the variable names even though they now mislead, so the fix is only about types. A rename can come later as its own change.

Behaviour should not change, because the values flowing between the helpers are the same; only the declarations were wrong. The comments remain accurate. One says the formatted text reflects the calendar's state, not randomDate. Another, in one of the methods that derive calendar from the calculation helper, says the later steps modify and format that object. Both still hold.

One thing needs a look afterwards: whether java.util.Date is still used anywhere in RandomSampler once these locals are int. If not, the import becomes unused and I should drop it, though it is harmless if something else in the file still needs it. I also want to confirm the exact return types of randomizeYear and OooO0O0 in their declarations, rather than relying only on how they are called elsewhere.

For testing, the first check is simply that the module compiles. Beyond that, a test should call a method such as getShuffledItemLabel or getCalculationLabel and assert two things. The date string it logs or uses must match the yyyy-MM-dd shape. Its year must also be one that randomizeYear could have produced from the calendar passed in. I would also pin down that the string comes from the mutated calendar, for example by checking that calendar.getTime() after the calls formats to exactly the same text. That way a later change that reorders the getTime() read would be caught.